The HTTP metrics tracer talks to OpenTelemetry through an internal attribute-key class and through methods and semantic-attribute constants whose names are unclear. Nobody can tell which attribute a call writes or what each argument means. A library upgrade could also break the tracer without warning. Please rewrite the tracer against the public OpenTelemetry API so each call says what it does. Spans, attribute names, event names and the existing edge-case behaviour must stay the same: empty timing ranges for unset or inverted bounds, and a country attribute only when one is configured.

Right now the tracer builds its custom keys (reused connection, the four header and body counts, and the local address) with a factory on InternalAttributeKeyImpl. Each call pairs an AttributeType with a name. Everything else goes through calls such as OooO00o, OooO0O0 and OooO0oo, on the tracer, the span builder, the span, a Context helper and an attributes helper. The standard HTTP attributes come from SemanticAttributes constants with equally opaque names. The code works, but reading it means guessing which overload is which. The internal package also gives no promise of staying stable.

The fix is to express each call through the public surface. I'll use AttributeKey.booleanKey, longKey and stringKey for the keys. Attributes.empty() and Attributes.builder() replace the attributes helper. On the tracer and builder, spanBuilder, setSpanKind, setAttribute and startSpan take over, and Context.current().with(rootSpan) builds the context. On the span, setAttribute, setStatus and addEvent take over. I could keep the SemanticAttributes constants and only rename the method calls. But their names say nothing about which HTTP attribute they hold, so I'll name the keys directly: http.scheme, http.method, http.url, http.target and http.host. I still need to confirm that each constant held the key I'm giving it. Probably they do, judging by the values passed (scheme, method, requestUrl, path, host), but a swapped pair would quietly mislabel data.

A few argument orders flip, and this is where it is easy to slip. The attributes builder currently receives the value before the name, as in OooO0O0(start, "start"). With put, the key comes first. The event call passes the attributes first and the name "app_serializationDuration" second, while addEvent takes the name first. The status-code setter passes a plain Int today. With a typed long key I have to convert with toLong(), or the generic setAttribute won't accept it.

Behaviour must not move. rangeAttributes must still return empty attributes when start or end is 0 or when start > end. When start equals end it must still return both values. recordSerializationDuration must still add its event even when the range comes back empty. The country attribute stays behind the isNotEmpty check, so an empty configured value never reaches the span. endSpan keeps writing the five counters unconditionally, failure included, and startSpan still has to run before anything that touches the lateinit rootSpan.

The imports shift along with this. AttributeType, InternalAttributeKeyImpl and SemanticAttributes go, and AttributeKey comes in. Context is already imported, and the builder still needs AttributesBuilder. Since the five HTTP_* keys and LOCAL_ADDR are public companion values, their declared type changes from InternalAttributeKeyImpl to AttributeKey. Any other code that references them probably keeps working if it only passes them to span calls, but anything that relied on the internal type needs a look.

Tests should pin rangeAttributes. It should be empty for (0, x), (x, 0) and (5, 3), and for (3, 3) and (3, 5) it should return "start" and "end" with the right values, which guards against the key/value order flip. Against an in-memory span exporter, a traced request should show a CLIENT span named after the URI path. It should carry the five http.* string attributes, and local.addr only when a country is configured. It should show http.status_code as a long, the counter attributes under their exact names, and an event named app_serializationDuration.